Callers that need location now have to know which provider will supply it, not just whether any provider is on. Right now the tracker only answers yes or no. Callers, probably the wall's server calls, need a short code that distinguishes GPS being on, only network location being available, and neither.

Right now Gpstracker stores only the Context. Every call to canGetLocation() fetches the LocationManager again and returns true if either the GPS or the network provider is enabled, so a caller cannot tell which one is on. I'll query the LocationManager once in the constructor instead. I'll keep the GPS result in a field, combine it with the network result, and store that in a public canGetLocation field. The existing method stays and returns that field. A new type_source() gives "1" when GPS is on, "2" when only network is on, and "0" otherwise. I'm making the codes strings because they are probably sent as request parameters.

One trade-off is that the answer is now a snapshot taken when the tracker is built. A caller that keeps a tracker across a settings change will see stale values, and those callers need a look. If the LocationManager is null, both flags are false and the code is "0". Tests should cover all four combinations of the two providers, including GPS on with network on (which gives "1"), plus the null manager case.